The feedback ("suggestion") screen no longer builds against the libraries and shared helpers the app now uses. Its contact validation, image compression, permission callbacks, image-grid listener and submit-result collection all call names that don't exist in those dependencies. The rest of the app is being brought in line with the same APIs. I want this screen to compile against them and keep working exactly as before. Phone-or-email validation, compressed image uploads, the permission flow and the submit toast and finish should all behave the same. The feedback form has to stay usable.

Right now the screen checks the contact field with DecimalUtils.isPhoneNumber and DecimalUtils.isEmail. It compresses picked images through compress.CompressBuilder with a CompressListener whose callbacks are onCompressSuccess and onCompressError. It collects viewModel.resultChannel through receiveFlow() into a FlowCollector<Boolean>. It attaches the grid callbacks via imageAdapter?.setImageActionListener. Its OnPermissionCallback overrides onPermissionDenied and onPermissionGranted and sends permanently denied users to XXPermissions.goToSettings. None of these names resolve against the dependencies the project actually uses, so the screen won't compile.

The fix is to call the real APIs directly. Compression goes through top.zibin.luban.Luban with OnNewCompressListener, whose callbacks are onStart, onSuccess and onError. The permission callback uses onDenied and onGranted, and settings open through XXPermissions.startPermissionActivity. The grid adapter's setListener attaches the listener, and the contact checks use the top-level isPhoneNumber and isEmail from com.velviren.core.ext. I could write thin wrappers with the old names, but that just hides which library is in play. The neighbouring screens are already moving the same way: the permission screen now uses isGranted, and the personal info screen uses Luban and asFlow(). So renaming at the call sites keeps this screen consistent with them.

The one change in behaviour to watch is nullability. resultChannel.asFlow() yields Boolean?, so SubmitResultCollector has to become a FlowCollector<Boolean?>. I'll map the value with value == true before passing it to onSubmitResult, so a null counts as failure. That matches how LogoutCollector now handles the same shape. Using filterNotNull instead would drop a null without any reaction, which seems worse than taking the failure path. Collection still runs inside repeatOnLifecycle(STARTED), so the toast and finish only happen while the screen is visible.

For compression, ignoreBy(100), the rename listener and the shouldCompress filter stay as they are. I still need to confirm that Luban's filter and rename signatures accept these lambdas. The contract that matters is one callback per source. Success reports compressFile.absolutePath, and an error reports null, so compressPath stays empty and submitFeedback falls back to realPath. The permission logic keeps its two branches. When allPermanentlyDenied is true the user goes to the settings page; otherwise they see the "获取权限失败" toast. Only allGranted opens the gallery through openGallery4. The listener is still attached only when imageAdapter already exists, which I'm leaving alone.

On validation, the rule stays the same: if the contact is neither a phone number nor an email, the user sees "输入正确手机号码或邮箱". I still need to check whether the core isPhoneNumber and isEmail accept the same formats the old helpers did, because a stricter or looser pattern would quietly change what users can submit. Other screens change alongside this one, and the view model presumably exposes resultChannel with a nullable element type. That should be confirmed so the collector's type lines up.

Tests should pin these points down:
- A true emission takes the success path, while false and null both take the failure path.
- A valid phone number and a valid email pass validation, and other text produces the error toast.
- A compression error calls back with null for that source, so the upload uses the original path.
- Permanent denial opens settings, partial denial shows the toast, and only a full grant opens the gallery.

Beyond these, a clean build of the module is the basic check.